Loading a layout style from a bundled template and turning it into a sticker layout fails to build because these functions call JSON, mask and sticker helpers that no longer resolve. Templates must load and parse again, with text stickers still ending up with their avatar off.

Today `createFromStyle` opens the asset under `layout_style/template/` on the IO dispatcher and hands the raw stream to `GsonUtils.instance.fromJson`. `parse` then goes through `MaskMetaConverter.parse`, passing `SundayPhotoView.cacheSize()`, and afterwards calls `setAvatarEnabled(false)` on every `TextEtSticker`. Those entry points probably no longer exist in the shape this code expects. My plan is to read through the Gson instance that `GsonUtils` exposes, give it `bufferedReader()` on the stream, and call the `parse` extension on `maskMeta`. That call's last argument should be the photo view's default duration, which I take from `SundayPhotoView.companion.getDefaultDurationMs()`. I will also set the `avatarEnabled` property directly.

Behaviour should otherwise stay the same. `use` still closes the stream, and the reader wraps it. The reader decodes as UTF-8 by default, so I should check that the templates are UTF-8. A missing asset still throws IOException. The avatar is still switched off after conversion. A test should load a real template and parse it, then assert that every text sticker has its avatar off. It should also check that a missing asset throws.